Service methods that should return a typed success-or-error result cannot be wired through Retrofit, and the response call does not compile now that the success wrapper carries a type parameter. Callers need typed success and error results from network calls, with unchanged behaviour on success, empty data and failures.

NetworkResponseCall sorts each Retrofit response. A successful body that is a SuccessResponse with non-null data becomes NetworkResponse.Success, and one with null data becomes SuccessNoData. On failure, an IOException, UnknownHostException or NetworkErrorException maps to ErrorNetwork with the throwable kept, and anything else maps to ErrorUnknown. SuccessResponse is probably generic now, so the bare `is SuccessResponse` check no longer compiles. I use a star projection, since only `data` and `message` are read. With SuccessResponse generic, Kotlin probably cannot infer E for `NetworkResponse.Success(body)` inside `Response.success`, so I give `<S, E>` explicitly. For the same reason I declare the `when` result as `NetworkResponse<S, E>`, so each branch gets its type arguments from that expected type instead of from casts.

The new adapter factory hands out NetworkResponseAdapter, so the adapter and the Retrofit setup probably need a look to make sure they match. Tests should cover four cases: success with data, success with null data, an IOException mapping to ErrorNetwork, and an unrelated throwable mapping to ErrorUnknown.